The LDAP connector's incremental scans go wrong in two ways. First, on a host whose default time zone is not UTC, the date filter and the parsing of timestamps are off by the zone offset. The directory's generalized times are UTC, since the pattern ends in Z, so changed entries can be missed. Second, when a group changes, its members are not pushed again with the group's names, because the reverse links are built on the wrong class identifier. Both need fixing so incremental scans stay correct on any host.

X208DATEFORMAT builds a SimpleDateFormat from config.getDateFormat() with Locale.US, but it sets no time zone, so the JVM default applies. The directory stores generalized time in UTC and the pattern ends in a literal Z. On a host east of UTC, formatting the last-scan time yields a value that is too far ahead in UTC terms, and recent modifications fall outside the filter. I could try rewriting the pattern to parse the zone, but the literal Z already states the intent. Pinning the formatter to UTC in initialValue is the smallest fix, and each thread still gets its own instance.

dualClassConfig creates a reverse attribute config for every attribute that has a target class. Today it sets the reverse clazz to clazzA.getClazz(), the objectClass value, while lookups elsewhere use class names from getName(). The existing comment admits the two only match when the name equals the objectClass. Whenever they differ, the reverse link points nowhere, and a changed group never leads back to its members. Using clazzA.getName() makes the dual consistent with those lookups. The method comment needs updating to say "class name", and the warning comment can go.

The test should run the legacy backend under a default zone such as Asia/Tokyo and restore the old default afterwards. Since directory times are only to the second, the first scan must start in a later second than the import, which is probably a short sleep. In the incremental pass, the test should add a cn to the admins group and assert that alice's document now carries security=root.